The link test checks that a successful Bluetooth connection updates the status text and button picture. It does not check that the "已连上婴儿车!" confirmation dialog appears, so a regression in that feedback would go unnoticed.

After the scan activity returns CONNECTSUCCESS and closes, the test in LinkTest asserts the btstate text and the bluebt picture, then advances time and checks the signal icon. Nothing confirms that the user sees the connected dialog. AppTest has dialogTitle(), but it reads only latestDialog(). Because other dialogs may be shown around a connect, relying on the most recent one is fragile. AlarmTest already has a private dialogTitled helper that searches every shown dialog for a tvTitle matching the given text and returns null if none does.

I'll move that helper into AppTest as a shared static method rather than copying it. AlarmTest then uses the inherited version, so its private copy and its ShadowDialog import go away. I still need to check that AlarmTest's other code doesn't need that import. In LinkTest, I'll assert that dialogTitled returns non-null right after the connect text check, which fixes the exact title string in place.